The start-up path of the calculator has almost no test coverage. The existing start tests only confirm that the app opens and computes. Nothing checks that the first launch is recorded exactly once, with a single copyright toast, or that a saved theme is applied on later launches. Nothing checks the share link built by the link session at start-up, or what happens when the launch intent carries data the session cannot read. We want Robolectric tests that pin these behaviours down, so that changes to start-up fail loudly instead of silently.

At start-up the app does several things that nothing verifies today. It records the first start in the default shared preferences under "firstStart". It shows a toast whose text starts with "Copyright". It sets CalculatorHelper.trialShown. It reads a "theme" int from the "CalculatorSettings" preferences into ThemeSwitcher.sTheme. It also opens a link session and, probably through a callback, leaves the generated link in CalculatorHelper.lastInput and a position in CalculatorHelper.lastPosition. I am adding tests for both areas next to the existing arithmetic test, reusing AppDriver.start.

For the first-start test I reset trialShown and start once. Then I expect trialShown to be true, "firstStart" to be false and exactly one toast. For the second launch I reset trialShown again and write theme 1, so the same test also covers the theme path. After it I expect trialShown to stay false, the toast count to stay at 1 and sTheme to be 1. The toast count is the real check that the marker was read and not reset. I set the static flags to known values first, because they outlive a single activity and would otherwise leak between tests. I also need to confirm that preferences persist across AppDriver.start calls within one test.

For the link test I reset lastInput to null and lastPosition to -1 before starting, so any value I read was set by this launch. I parse the link as a Uri and check its pieces instead of the whole string: path "/item/12345", a non-empty title, channel "facebook", feature "sharing", and position 0. That way the test does not depend on host or parameter order.

The failure case needs a different intent, so I build StartActivity directly with an ACTION_VIEW intent on "mailto:someone". I expect lastInput to stay null and the first log under tag "MyApp" to contain the bad URI, so the error is visible and not swallowed. Checking the first entry assumes nothing logs under "MyApp" earlier in this test. I should confirm that before relying on it.